The recipe detail screen has three faults. The printed or shared recipe shows the wrong text under "Serving Ideas". The existing-shopping-list dialog misbehaves when it is opened. Saving ingredients marks every line as an ingredient, so section headings turn into ordinary ingredients. All three should keep the recipe's real data.

The HTML built for the recipe takes the "Serving Ideas" section from servingEditText. That field probably holds the servings count or an edit box, not the serving-ideas text. The moreinfo value should come from preparation_sourceIdeaTv, which the rest of the screen probably fills with the serving ideas. Near the existing-shopping-list flow, exdialog has requestWindowFeature and setContentView called on it without a fresh instance. That probably fails or reuses stale state on the second opening, because requestWindowFeature must come before content is set. I create a new Dialog for RecipeDetail.this right before configuring it, rather than adding null checks.

When the ingredient list is written back, "Code" is hardcoded to "I". Any "S" section row, such as a "Dough" heading, is silently converted. I take the code from hashMap's "ing_code", which probably needs a check that every row's map actually carries that key.

Tests should pin down three things. The share/print HTML contains the stored ServingIdeas text. A recipe with a section line keeps Code 'S' after a save. The shopping-list dialog opens repeatedly.